Several callbacks and overrides in OnlineVideoFragment and nearby classes use meaningless parameter names like str, z, i and i2. This makes the player, visibility and result-handling logic hard to read and review. Rename them to descriptive names, with no change in behavior.

In OnlineVideoFragment, the anonymous player listener's onPlayKeyChanged takes a String named str. Its onEpisodeChanged takes int i, int i2 and String str. setUserVisibleHint takes boolean z and passes it to super, then uses it to decide whether to resume a paused player through playerManager. A reader has to guess what each value means. From the callback's purpose I take them to be the url, the current episode index, the group index and the title. For setUserVisibleHint I use the platform's own name, isVisibleToUser.

This is purely a rename. The listener bodies stay empty, and the null check on playerManager and the resume logic stay as they are, so no test should change. The same cleanup applies in other classes: onActivityResult becomes requestCode and resultCode, onSelect becomes position and text, readAsset's argument becomes fileName, and the popup fields become text. The only risk is missing a use of a renamed name, and the compiler catches that.